The participants list can show the wrong companies. The shared cache of participating companies is only invalidated when company or place data changes, so if a different event becomes current, the list keeps showing the previous event's participants. Typing in the filter also keeps reusing the old full list even after fresh data has arrived. In addition, the list loses its scroll position across recreation and after reloads, and a pending requery can still fire after the fragment is gone. The list should always reflect the current event's up-to-date data and keep the user's place.

Today the loader in FragParticipantsList has two shortcuts. If there is an old result and a non-null filter text, it reuses mOldResult.fullCompanyList without asking anything. Otherwise it uses the static sCacheResult unless that is null or mRepository.isUpdatedSince(sCacheTime, "company", "place") says the data changed. Neither path knows which event the cached list belongs to, even though the query itself is getParticipatingCompanies(actualEvent.id). When the current event switches, nothing in "company" or "place" necessarily changes, so the old event's list survives. The filter shortcut is worse: it never checks for updates at all, so a sync landing while the user types is ignored until the filter is cleared.

I'll record the event id next to the cache in a static sCacheEventId, set at the same moment sCacheResult is assigned, and treat a mismatch with actualEvent.id as a cache miss. The filter shortcut gets the same two guards, the event id match and the isUpdatedSince check, so it only skips the read when the static cache would also have been valid; otherwise it falls through to the normal branch. I prefer this to dropping the cache whenever the event changes, because comparing ids is local to the loader and needs no hook on event transitions. The initial value 0 works as "no event" as long as real event ids are never 0, which probably holds for database ids but is worth a look. FragActionList needs the same event-id keying for its own static cache, and I'll give it the same treatment.

The scroll problem comes from the reattach check. mList.getAdapter() != mAdapter is meant to avoid calling setAdapter again, but when the list has header or footer views ListView returns a HeaderViewListAdapter wrapper, so the comparison is always unequal and every load resets the position. I'll compare against getWrappedAdapter() instead, adding a null check for the cleared case. The cast assumes every such list has a header or footer; I need to confirm that for this fragment, FragActionList and FragNewsList, which get the same fix. I'll also save ScrollInfo.getScrollInfo(mList) under KEY_SCROLL_INFO in onSaveInstanceState, and remove mRequeryRunnable from mHandler in onDestroy so a delayed requery can't run against a dead fragment.

Tests should pin down that switching the current event yields the new event's companies even with no company/place update, that filtering after an update reads fresh data, that a repeated load doesn't call setAdapter when the wrapped adapter is already ours, and that scroll position survives recreation.